The `CheckUseCimRequest` builder lets `log_id` and `self_uid` become null. This happens through the setters and through `newBuilder()` when the message was built without them. Those fields should always carry their default values instead of null, so that requests built or copied from partial messages never leave them empty.

Right now `newBuilder()` copies `log_id` and `self_uid` straight from the message. The `Builder.log_id(Long)` and `Builder.self_uid(Long)` setters also assign whatever they are given, null included. So a message built without those ids, once rebuilt or copied, still holds nulls. Any code that reads the values as longs, or expects a value to be present, probably runs into them. The class already defines `DEFAULT_LOG_ID` and `DEFAULT_SELF_UID`, so the fix is to fall back to those wherever null could come in: in the two setters and in the copy step of `newBuilder()`.

I could add a null check in `build()` or in the message constructor instead. Guarding at the entry points keeps the builder's own state non-null at all times, and it leaves the encoding and constructor paths alone. I am limiting this to these two ids. `cim_sdk_version`, `hago_app_version` and `os_type` keep being copied as they are. Tests should cover three cases: passing null to either setter gives the default; `newBuilder()` on a message that lacks the ids gives the defaults; a real value still passes through unchanged.